The settings screen works, but the names it calls through are misleading. Opening the MT4 or MT5 platform or the time-zone picker goes through host methods called clearSelection, hideToolbar and finishActionMode. The current language is read through an accessor with a stray "2" suffix. Anyone reading the settings code cannot tell what a tap does. The host and preferences calls should be named for what they actually do, with no change in behaviour.

Today SettingsFragment casts its activity to ActionModeHost and calls clearSelection for MT4, hideToolbar for MT5 and finishActionMode for time zones. In MainActivity those are thin forwards. clearSelection delegates to openMt4, hideToolbar to openMt5, and finishActionMode shows TimeZoneFragment. The fragment also reads the language from CalendarPreferences.INSTANCE.getLanguage2() in two places, in showLanguageDialog and in the row-1 subtitle binding. The interface names look like leftovers from an action-mode feed screen and don't describe these screens.

I'd rename the interface methods to match their behaviour (openMt4, openMt5, showTimeZones, navigateBack and so on). I'd rather do that than keep the old names with a comment, because the interface has no other meaning here. MainActivity then implements openMt4 and openMt5 directly and drops the forwarding overrides. The language accessor becomes getLanguage and timeZone2 becomes timeZone. Every caller has to move with it: LocaleUpdater, Calendar's contentLanguage and mTimeZone, the toolbar navigation listener, and the tests that call showToolbar or refresh. Any other implementers of ActionModeHost still need a look, since the compiler will flag them. Behaviour must stay identical. The settings tests should still show that tapping each row opens the right fragment and that navigateBack returns to settings. They should also show that picking German stores Calendar.Language.German, read back through the renamed accessor, and restarts MainActivity.